In the live room input popup, the keyboard calls misbehave because they flip state instead of setting it. Asking to open the keyboard closes it when it is already up, and asking to close it opens it when it is already down. Opening should always leave the keyboard shown for the chat editor, and closing should always leave it hidden. The editor's pre-IME key handling, such as the back key, should also be wired in.

Right now `enableKeyboard` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` and `hideKeyboard` calls `toggleSoftInput(0, 0)`. Neither checks the current state, so the result depends on whether the keyboard is already visible. The comments above both methods already admit this. When `enableKeyboard` runs with the keyboard up, it hides it, although it still hides the emoji board as intended. When `hideKeyboard` runs with the keyboard down, it pops it up. The fix is to stop toggling and ask for the state I want.

For showing, I call `requestFocus()` on `mInputEditor` and then `showSoftInput(mInputEditor, 0)`. The IME attaches to the focused view, so focus has to come first. I guard on `mInputEditor` being non-null, and hiding `mInputEmojiBoard` stays unconditional. For hiding, I use `hideSoftInputFromWindow` with the popup content view's window token. That does nothing when the keyboard is already down. Both comments get updated to describe the new, idempotent behaviour.

In the constructor I also pass `dispatchKeyEventPreIme` to the editor through `setDispatchKeyEventPreIme`. The method lives on the editor's class and the handler is probably defined in this popup. I still need to check that the handler exists and what it does with the back key, so that back dismisses or resets the popup rather than only closing the IME. A test should cover four cases: `enableKeyboard` called twice leaves the keyboard shown, `hideKeyboard` with the keyboard down keeps it hidden, the emoji board is gone after `enableKeyboard`, and the editor ends up focused.